The registration screen fails to line up with the rest of the app. It refers to the Gson JSON type by a short, unclear name, `j`, instead of its real name. It also calls `AppUtils` helpers for showing a message and tracking an analytics event under names that differ from the ones other screens use. The screen should compile against the same Gson type and helpers as the search, review and course screens. Registration, SMS verification-code requests and the channel-tracking event should keep working exactly as they do now.

Right now `RegisterActivity` imports `com.google.gson.j` and declares three locals of type `j`: `requestJson` in the register request, and `signJson` in each of the two verification-code request methods. Each is filled from `RequestHelper.toSortedJson(...)` and passed into `ApiClient.postFormRaw`. When the server answers with a non-empty `code`, the handlers log the message and call `AppUtils.showMessage(context, message)`. The code-request paths also reset the verify button first. After a successful registration the activity builds a `Properties` holding the fid and the install channel from `StatConfig.getInstallChannel(this)`, then calls `AppUtils.trackEventWithProperties` with "Register-Success-Channel".

The trouble is naming, not logic. The type name `j` is unclear. Every other screen being touched alongside this one, such as the fancy search, review and course screens, is moving to `com.google.gson.JsonObject`. The search and review screens also move to `AppUtils.trackEvent` and `AppUtils.showToast` respectively for the same purposes. If this screen keeps the old names, it probably stops resolving once the shared code settles on the new ones. The build would then break, or we'd be left with two vocabularies for the same helpers.

I'll keep this a pure rename. I'll switch the import and the three local declarations to `JsonObject`, replace the three `showMessage` calls with `showToast`, and replace the one `trackEventWithProperties` call with `trackEvent`, passing the same context, event name and `Properties`. I could add wrappers or aliases in `AppUtils` under the old names to avoid touching call sites. I won't, because the sibling screens are being edited directly, and aliases would keep the confusing names alive. I'm also not touching the request maps, the "AppNo" value, the `isReset` switch between "UserIdentity" and "Mobile", the `finish()` on success, or the `JSONException` handling. Those stay as they are.

A few things still need a look before I rely on this. `RequestHelper.toSortedJson` has to actually return `JsonObject`, and the relevant `ApiClient.postFormRaw` parameter has to accept it. `AppUtils.trackEvent` needs an overload taking a `Context`, a `String` and `Properties`. `showToast` should behave like the old message helper for a `Context` and a `String`. The property key in the tracking call is an empty string. I'm leaving that alone, but it looks odd and may deserve separate attention. The `JSONObject`/`JSONException` from `org.json`, used for parsing responses, is a different type and must not be swapped.

For verification, the first bar is that the project compiles with no remaining references to the short Gson name or the old helper names in this screen. Beyond that, a test should pin down three things. A failed registration response still surfaces the server message to the user. A failed code request still resets the verify button and shows the message. A successful registration still records "Register-Success-Channel" with the channel property.